This class does not compile: it uses Unit and implements Function2 without importing them from kotlin. It also only covers the index-selected two-argument lambdas. Composable lambdas made from a group key and a block have nowhere to live, yet callers invoke them with two to five arguments, and each must run in its own restart group. Both need fixing so the UI code builds and composes.

Right now ComposableLambda is a final Function2 that switches on kind in invoke(p1, p2), and every case reads action. It names Unit and Function2 without importing kotlin.Unit or kotlin.jvm.functions.Function2, so it cannot build. I'll add those imports, plus Function3 to Function5. Several sibling lambda classes need the same import fix; one also mixes up its empty marker type, and another uses Unit.instance. A separate class just for the keyed form would be possible, but the class comment already points toward one object covering several lambdas. So I'm folding the composable form into this class behind a second constructor that takes the tracked flag, a key and a block. It stores key and block and sets kind to -1. The tracked flag isn't used yet. I'm also dropping final from the class so it can be extended.

The keyed form must answer invoke at two, three, four and five arguments, and each one hands off to ComposableSlot.run. That method owns the restart-group handling; I still need to check that it has an overload for every arity. In the two-argument invoke, the kind == -1 test has to come before the switch. That way the keyed form never reaches code that reads action, which it never sets. The three-to-five-argument invokes should only ever be reached on keyed instances, but I should confirm that nothing calls them on an index-built one. A test should check that a keyed instance passes its arguments through to ComposableSlot.run at each arity, and that index-built instances still take their existing cases unchanged.